The country picker helpers and related names misspell "country" as "county", for example showChoiceCountyDialog, _onCountyClick and countyList. A timer parameter also reads "milisUntilFinished". These misspellings make the code harder to search and read. Correct the spelling in every place, with no change in behavior.

In this fragment, the number_code row's click listener calls a private helper named showChoiceCountyDialog. That helper opens CountryPhoneMaskDialog.newInstance, stores the chosen country in activeCountry and calls renderPhoneCode. The name is a typo. The same typo appears in the matching helpers in SignInFragment and CreateOrgNameFragment, and inside CountryPhoneMaskDialog itself: the lambda parameter name county, the newInstance argument _onCountyClick and the local countyList. I rename all of them to "country". The helper is private, so within this fragment only its declaration and the one call site need to change, and both must change together.

In the dialog, I rename the newInstance parameter. Callers probably pass it as a trailing lambda rather than by name, but I should confirm that no call site uses the old name as a named argument. I also fix milisUntilFinished in RegistrationSmsFragment's onTick. Nothing here changes behavior, so no new test is needed beyond confirming the project still compiles and the picker still fills in the phone code.